The adapter for entry records sets its source-or-target office mode through a one-off Java-style setter, where Kotlin callers would expect a property. This is clumsy, and the mode cannot be read back. The mode should be a plain property callers can read and assign, with unchanged behaviour.

Right now `EntryRecordAdapter` keeps the office label mode in a private `source` field, which defaults to 0. The only way to change it from outside is `setSource(i: Int)`, and nothing can read it back. When the value is 0, rows show the source office. Any other value shows the target office. That choice is made in `convert`, so a change only affects rows bound after it. Rows already on screen keep their old label until they are rebound. The setter exists only to write the field, so it is boilerplate that hides a property.

I'll make `source` a public `var` and drop the setter. I'll fold the setter's note about rebinding into the property's doc, so the caveat stays with the value. I'm not adding a custom setter that calls `notifyDataSetChanged`, because that would change behaviour, and this is meant as a pure API cleanup. Kotlin callers that write `setSource(x)` probably need to become `source = x`. Java callers keep a generated `setSource`, but I still need to check every call site. A test should confirm that a value of 0 gives the source label and any other value gives the target label on newly bound rows.